The search results grid is only checked for sorting and paging. Nothing checks how its tiles look after a user scrolls to the end and back up. The stagger can be lost when recycled tiles keep the wrong image height. The results grid should be covered against that, the same way the hot-sales list already is.

In resultsSortAndPage the test pages the results by pulling up and sorts them by sales and then by price. It stops once the price column reads ￥1.00 through ￥10.00. It never scrolls back, so a recycled view holder that keeps the wrong iv_img height goes unnoticed. The stagger rule is odd positions get a 500 px image and even ones keep the layout's own height. Only ListsTest checks that rule, and only for the hot-sales list, with an inline loop.

I'll move that loop into Ui as staggered(rv, layout). It inflates the given layout to read the default height, then scrolls up 50 px at a time and checks every visible iv_img until the list can't go higher. The hot-sales test and the points list then share it. Here I call Ui.scrollToEnd(grid) after the price sort, then Ui.staggered(grid, R.layout.item_good_more_list2). Doing it after the last sort means the check runs on the final order and after the most view recycling. Passing the layout keeps the even-tile height tied to the XML instead of a fixed number.